The temperature measurement task still stops the scan animation with the old method name, but the scan animation layout's start and stop calls are being unified under one naming scheme. That leaves this task out of step with the layout, so it no longer builds. It should use the layout's current stop call so the whole screen compiles and behaves as before.

When measurement finishes, this task takes one of two branches. Both hide the content layout and the scan animation layout, then stop the scan animation. The second branch also posts PostMeasureRunnable on contentLayout after 550 ms. The scan layout's API is being consolidated: the stop call becomes stopScanAnim and the start call becomes startScan. The sibling tasks (SortItemsTask, ScanProcessTask, WhitelistScanTask) are moving to those names too. In WhitelistScanTask, the old reset/setOffset pair also folds into them. That leaves this file calling a method that will no longer exist.

I could keep stopScanAnimation as a deprecated alias on the layout. I would rather have one name than carry two spellings for the same action, since every caller is being updated anyway. This is purely a rename, so both branches must still stop the animation, and the 550 ms delayed post and the hide order stay exactly as they are. A test should confirm the task compiles, that each branch leaves the animation stopped, and that the delayed runnable is still scheduled in the second branch.